The About screen still relies on in-house wrappers: a custom click-sound class, a game object passed to the constructor, and widgets from an old package. Meanwhile the rest of the menus now use libGDX types directly and the tutorial widgets. The About screen should match the other screens so the project builds consistently and keeps one set of conventions.

AboutScreen currently imports audio.ClickSound for its click sound, takes an engine.Game as its first constructor argument, and pulls Banner and Logo from the widgets package. It registers buttons through addFocusable and the back target through setBackActor. The sibling screens (ChallengesScreen, GameOverScreen, MainMenuScreen) are moving to com.badlogic.gdx.audio.Sound, a Viewport constructor parameter, app.tutorial widgets, and the BoardScreen methods addFocusableActor and setEscapeActor. Left alone, AboutScreen would be the one screen out of step with that base class and with its own construction.

I'll swap the field type to Sound and the parameter type to Viewport. I'll keep the parameter name g so the super call and any other uses stay untouched. Banner and Logo will point at app.tutorial. The reset-hiscore and back buttons go through addFocusableActor, and backButton becomes the escape actor. Whoever builds AboutScreen still needs a look to make sure it passes a Viewport, and that the asset manager hands back a Sound. A test should check that pressing escape triggers the back button and that both buttons can take focus.